When someone opens a team post's comments and adds a comment, the open comments view does not reliably show the current state of that post. The comments view needs to reload that one post, with its comments, likes and author details, from the server. It should read exactly as the team feed presents it, so new comments and counts appear without reloading the whole feed.

The view model's `refreshOpenPost` already wants to reload the post held in `_commentsViewState`, but `TeamsRepository` has no way to fetch a single team post. The group API is gaining a `me/group/{userGroupId}/post/{postId}` endpoint that returns a `PostDTO`. That route is scoped by group, so the repository method has to take both the team id and the post id and pass them as strings. I map the DTO to a `TeamFeedPost` with `Comment` children, using the same shape the feed uses: the author name is first and last name joined by a space, and the avatar path becomes the image URL. The post's `createdAt` is parsed with `DateUtils.parseOrNull(..., withZ = true)` and falls back to `DateUtils.parse`, because the timestamp may come with or without a trailing Z. Comment dates use plain `parse`.

The repository has no notion of the current user, so I leave `isLoggedUserTheAuthor` and each comment's `isTheUserTheAuthor` false. The view model then sets them by comparing `authorId` with `currentUser?.id`. A test should check the field mapping, the date fallback, that both ids reach the API, and that the author flags come back false from the repository.